The enterprise certification test fills in region, nature and industry and checks the session after moving on, but it never picks the recommending institution. It also never checks what the server keeps for the enterprise. So a broken institution search, a pick that does not show on the form, or wrong fields sent on submit would all pass unnoticed. The test should find an institution by typing part of its name, pick it, and see its name on the form. After submit, it should confirm the server's stored record holds the chosen institution and the region and classification codes.

Today the certification walk-through fills the form, checks the city, nature and industry labels, clicks stv_next, lands on SignPowerOfAttorneyActivity and then reads corOrgCode, corName and userLevel from the session preferences. Those assertions only prove the client remembered something locally. Nothing drives the institution picker behind tv_struct. Nothing checks that recommendOrgId, pciStreetownName, pciBelongType and pciFinanceNo went out with the submission and were kept.

For the picker, I click tv_struct and reach the list through the activity's "binding" field with the existing field reflection helper, cast to StructListBinding. That gives me keywordInput and institutionsList without hard-coding view ids I'd have to look up. I type "农商", a part of the name, so the test covers search by part of a name and not only an exact match, then let the main looper idle. The RecyclerView has no children until it is measured and laid out, and the test window probably never does that. So I measure and lay it out by hand at a fixed 720 by 1280 before I touch getChildAt(0). The adapter count of 2 pins the filter result. Clicking the first child and seeing "南京农商银行" in tv_struct pins both the ordering and the write-back to the form. If the filter is async past one idle, or the order changes, this fails. That is what I want to know.

For the stored record I'd rather ask the server than inspect the outgoing request. A request check would show what the app sent, but not whether the enterprise query later returns it. A small static post helper uses OkHttp against TestSupport.server().url(), sends the session's User-Token header and an empty POST body, and returns the body string. Then fastjson pulls "data" out of the /biz-user/enterprise/query response. It should still be checked that the test server routes that path and accepts an empty body. I assert recommendOrgId "org2003", street town "华侨路街道" matching the last part of the city label, belong type "03" and finance number "I". The last two are the codes I expect behind 民营企业 and the information-technology industry. That ties each form choice to the code stored.

These additions need imports for RecyclerView, JSON, JSONObject and StructListBinding. No production code changes. If the test fails, that points to a real gap in the picker or the submission.